The image copy helpers (copyMainColorTo and the main-image blit routine) no longer build against the current renderer and Vulkan wrapper APIs. Recording state is now queried through a call rather than a property, barriers are issued on the command recorder itself, and the color aspect constant uses lowercase naming, as other code already does. This file still uses the old forms, so the module fails to compile. It needs to build again with no change in behavior: the same layout transitions, access masks, stage masks and blit regions as today.

Right now both copy paths in this object do the same things. They return early unless GraphiteRenderer.isRecording holds. They take the main color image from FrameManager.currentMainColorImage. They emit an ImageBarrier that moves the main image out of its tracked layout, with source stage and access picked by a when over that layout. Then they blit with ImageBlit and emit a second barrier back to the color attachment layout, with colorAttachmentOutput as the destination stage. Each barrier goes through a free pipelineBarrier function that takes the recorder or cmd as its first argument, and each subresource range and layer set is built with ImageAspect.Color.

All three of those spellings are out of date. GraphiteInterop now calls GraphiteRenderer.isRecording() as a function, so the property read here no longer resolves. EntityTextureAtlas builds ImageSubresourceLayers with ImageAspect.color, so the lowercase constant is the one that exists. For barriers, the matching form is probably a pipelineBarrier member or extension on the command recorder that takes the barrier list. I still need to check its exact signature so that the single listOf(ImageBarrier(...)) argument binds the same way the old second argument did.

The fix is a rename and call-site update, nothing more. I could wrap the old free function in a local shim so the bodies stay as they are. That would keep an obsolete API shape alive in a second place, though, and this file would then drift from the rest of the code, which already uses the recorder-based form. Calling recorder.pipelineBarrier and cmd.pipelineBarrier directly keeps it consistent. The `val recorder = cmd` alias inside the blit routine can stay as it is. It is harmless, and removing it does not belong in this change.

The behavior-sensitive part is what must not move. The when branches that map layouts to stage and access masks, including the AccessMask.none fallback for Undefined and PresentSource, stay exactly as they are. So do transferRead in the copy path and transferWrite in the blit path, the ImageSubresourceRange arguments (0, 1, 0, 1), the Offset3D blit extents, and the destination transition to ShaderReadOnlyOptimal for the fragment shader. The `ImageSubresourceLayers(aspectMask = ...)` named argument already matches the parameter name used elsewhere, so only the constant changes there.

Other call sites still need a look. Anything else in the project that reads isRecording as a property, calls the free pipelineBarrier, or uses ImageAspect.Color will break the same way. The related churn elsewhere (ImageConfig's imageType and queueFamilyIndices, Int instead of UInt for mip and layer counts, FrameManager's current* properties) is handled in those files. I should scan for leftovers rather than assume they are all gone.

For verification, compiling is the main check. Beyond that, a test would ideally pin down that copyMainColorTo returns false when the renderer is not recording and when there is no current main color image, and that neither path records any barrier in those cases. When recording, it should check the order of the recorded barrier, blit and barrier, and that the masks match the old values: transferRead then colorAttachmentWrite in the copy path, and transferWrite then colorAttachmentWrite in the blit path, both on the color aspect. Comparing the recorded command stream before and after would catch an accidental change in argument binding on the new barrier call.